In the collage and camera-grid editor, several things go wrong. When a camera grid is rebuilt, as a style button does, a picture chosen for one cell can lose its place or come back under another cell's settings. Some template outlines may reach past the edges of their cells. A photo file that is not really a picture stays in its cell instead of being refused with "Can't select picture". A save that cannot be written should not go on to open a picture. Each cell must keep its own picture and color, and failures must end cleanly.

When the camera grid is first built, four TaskSetFrame tasks start, one for each of lay, lay2, lay3 and lay4, and each gets its own bitmap. But every one of them is handed lay.indexLayout, the first cell's index, and not its own. The comment beside them says each task holds its own Bitmap reference, which is true, but the cell index it carries is always the first one. This is probably why later cells get confused once the grid is rebuilt. So lay2, lay3 and lay4 each need their own indexLayout. I would not try to rebuild the index afterwards, because the index is already at hand on each layout.

Rebuilding keeps each cell's state by opening its URI through the content resolver, running BitmapFactory.decodeStream, and copying the bitmap, orginalColor and getStream into the saved fields. For each of the five layouts, the stream is never closed, and only FileNotFoundException is caught. I will close the stream right after decoding and catch IOException instead, since close can throw it. The comment notes that decodeStream returns null for data it cannot read while the color and URI are still copied, so a cell can hold a URI with no bitmap. I am leaving that comment as it is, but the case has to be handled: a file named like a photo that holds text should be refused with the "Can't select picture" toast, not kept in the cell. Where that check belongs, on the path that loads the image1 extra, still needs a look.

Two more paths need checking. For the outlines, every corner in a cell's listPoint should stay within that cell's layout width and height, for every template of the five types. Where the layout width is negative, meaning a match or wrap value and not a size, the check does not apply. Any template tables that break this need fixing. For saving, if the "CAMERA GRID" folder cannot be made, for instance because a plain file already has that name, the progress dialog must still close and no activity may start to show a picture that was never written.

The tests should fix each of these in place. For the grid, I put four bitmaps into MainActivity.listBitmap, open template 10/2 with camera 2, tap the second cell, pick a 30 by 20 picture through addImageButton, and wait until that cell shows a bitmap 30 wide. Then I call initLayout(10, 2) as a style button would. Cell 0 should have no stream, cell 1 should hold the picked URI, and cell 1's orginalColor should match what the second cell had before.

The outline test loops over types 1 to 5, with 4, 2, 14, 12 and 11 templates, calls initLayout for each, and checks every corner. The message should name the type, index and corner so a failure points at the exact template.

The non-picture test writes "not a picture" into 1.jpg, passes it as image1 with camera 1, and waits for the toast. It must run in native graphics mode, because the legacy mode decodes any file as a picture and would hide the failure. The save test makes the folder name a plain file, clicks save, waits for the dialog to close, and asserts that no activity was started.